The question sheet that opens from My Activity's "View more" ignores the chosen activity filter. With "Asked" selected, it matches the search text against question titles, so it can list the wrong items, such as her answers. The sheet should show only the learner's items of the chosen post type (question, answer, upvoted), matching case-insensitively, the same as the timeline it extends.

Today QuestionBottomSheetFragment treats searchText as a title prefix. When it is non-empty, it clears questions and refills it with the allQuestions items whose getTitle() is non-empty and starts with searchText, ignoring case. The caller passes the chosen filter as searchText, not typed text, so a title-prefix check makes no sense here. The sheet can end up showing the wrong set, for example her answer next to her questions once "Asked" is chosen. The fix is to match on the item's postType, the same way My Activity's filterTimeline tags and matches the filter, and probably with the same values. I'm keeping the shared-list behaviour, the non-empty guard and the case-insensitive startsWith.

postType exists only on FeedItem, so I check the type before touching it. Other TimelineItem kinds and items with an empty postType drop out. The class comment needs to describe post-type filtering instead of title prefixes. The test selects "Asked" before "View more", then checks that the sheet lists her first question and the 11th one, past the 10 shown, but not her answer "What does Euclid's division lemma say?".